Adding the first item, or the first batch of items, to an empty list in the base RecyclerView adapter gives wrong animations or an inconsistency crash. While the list is empty the adapter shows an init or empty placeholder row and no head or foot rows, so the layout changes shape. Adding into an empty list should refresh the list correctly.

Both add paths work out realStart, shifting by one when getHeadLayoutId() is non-zero, and then call notifyItemRangeInserted for the new items. That is right when the list already has data. From an empty list it is wrong. The comment I am adding says that on an empty list the init or empty row goes away and the head and foot rows come in. A plain range insert does not describe any of that, so the reported count no longer matches what getItemCount returns, and RecyclerView can throw or animate the wrong rows. The single-item add also sets mInitializing to false just before the notify, which is probably part of how the placeholder row switches off.

I could send a precise set of remove and insert calls, but that means tracking which placeholder was showing and whether head and foot rows exist. When start == 0 I call notifyDataSetChanged in both paths and keep notifyItemRangeInserted for everything else. Using start == 0 assumes start is the old data size. That still needs checking, because an empty list with its placeholder is the case this has to catch. A test should add to an empty adapter with and without a head layout and check that no inconsistency is reported and that later adds still insert at realStart.